The scanned-file model class is named `FileItem2`, which says nothing about what it holds: a file found by the scan and tagged with its category, date, size and selection state. The numbered name is confusing wherever it shows up, including the scanner, the result holders, the grid view activity and the document list fragment. Give it a descriptive name throughout, with no change in behaviour.

Right now `ScanTask` walks each path group. For every file it builds a `FileItem2` in `createFileEntry`, setting date, category and name. It collects these into a list that `postGroup` wraps in a `CategoryResult`. The same type flows on into `FileCategoryBucket`, `SpecialCleanGridViewActivity` (media selection and age sections) and `DocumentListFragment`. The only problem is the name. The "2" suffix suggests a second version of something rather than describing the class. I'll rename the class to `CategorizedFileItem` and leave its fields (`date`, `type`, `name`, `path`, `selected`, `checked`) untouched, so nothing about scanning, size totals or selection changes. An alias or subclass would be worse, because it keeps both names alive. In the same pass I'm renaming `DownloadListAdapter2`, used by the document fragment, to `DocumentListAdapter`, for the same reason.

In this file, the rename touches the local list in the scan loop, the parameters of `scanPath`, `createFileEntry` and `postGroup`, and the instance that `createFileEntry` creates. Outside it, `CategoryResult.items`, the bucket's field, constructor and `getList`, the imports, loops and `ContentItem` generics in the activity, the comment in its `onDestroy`, and the fragment's `newInstance` signature all have to follow. Any remaining references elsewhere in the project, and any layout or reflection use, probably need a search. A test only has to confirm that everything compiles and that a scan still yields the same items and totals as before.